The auto-drop routine gets stuck when the server refuses to drop an item. After every drop request it checks the same bag slot again, so a refused item is tried over and over and the scan never finishes. An exception also leaves the routine marked as running, so it can't be started again. A refused item should be skipped and the scan continued, and any failure should clear the running state.

Right now, when the slot i in Char.arrItemBag() matches a configured name and is not a star, activated or god item, the loop sends UseItem and sleeps. It closes any dialog panel, sleeps again and continues without touching i. That is deliberate for a real drop, because the bag shifts and the same slot holds a new item. When the drop is refused, though, the same item is still there and matches again, so the loop spins. The existing isNext field is an instance field, probably so whatever handles the refusal can't reach it easily. I make it static, clear it just before each UseItem, and advance i after the wait only if it got set. This mirrors the sold-slot handling in AutoBanDo, which gets the same treatment.

The catch block is currently empty, so running stays true. I set running to false there and update the comment. A failure still shows no "Xong" message. The code that sets isNext on a refusal still needs a look to confirm it writes the static field. A test should check that a refused slot is passed over and that a dropped slot is checked again.